The markup store is told whether the device is low-end using the in-app-message refetch setting from the insight config, which has nothing to do with the device's hardware. The low-end flag should reflect whether the device actually has limited RAM.

In Session, after the merchant info is applied to SilverEggIntegration, MarkupStore.getInstance().setLowEndDevice is fed ReproConfig.insightConfig.isInAppMessageRefetchable(). That is a server-side config flag about refetching in-app messages, so the low-end setting ends up following a remote switch instead of the device. The fix is to ask the platform. I'll get the ActivityManager from ReproUtils.getApplication() via Context.ACTIVITY_SERVICE and pass isLowRamDevice(), which is the system's own low-RAM classification. I prefer that to inventing a memory threshold, since the OS already decides this. I need to import android.app.ActivityManager.

There are edge cases. isLowRamDevice needs API 19, so I should check the SDK's minSdk before relying on it. ReproUtils.getApplication() should be non-null at this point in the session setup, and that probably holds, but I should confirm it. Whatever else reads isInAppMessageRefetchable still needs a look, because its meaning is no longer tied to this flag. A test should pin down that setLowEndDevice receives the value ActivityManager reports, whatever the insight config says.